The simulation result screen shows the average cost of victory with two decimals only when exactly 100 battles were run. For any other count above one, such as 50, the average is cut to a whole number and loses precision. Every multi-battle run should show two decimals; only a single battle should show a whole number.

Right now SimulationResultActivity branches on iterations != 100. Any count other than 100, including 1, takes the integer path: it casts winRate() to int, or falls back to totalCost() when winRate is NaN. Only exactly 100 trials get the two-decimal formatting in the default locale. Yet the label above already keys off iterations == 1, choosing "cost" for one trial and "average cost of victory" otherwise. So a run of 50 is labelled as an average while showing a truncated value. The fix is to make the value branch use the same condition as the label, iterations == 1, and to reword the comment to match.

The single-trial case stays as it is, NaN fallback included. The test should run 50 trials with a fleet whose average works out to 2.5 and check two things: the label reads "Average cost of victory", and player_one_cov equals String.format("%.2f", 2.5), which is locale-aware.